Car meal items carry a boolean that says whether an item is a combo (set meal) or a customized car, but it is called "isEnable", which reads like an on/off state. It should be named for what it means, and the code and comments should agree, so readers stop misreading it.

In this fragment, two MapPageTransform blocks build CarMealInfo. One maps CarCustomizeResponse and the other maps CarSetMealResponse. The comments say customize items get the flag false and combo items get it true. So the flag really records "is this a set meal". The name isEnable hides that and invites someone to treat it as an enabled or clickable state.

I could keep the name and explain it in a doc comment. But the name would still mislead at every use site, so I'd rather rename the field to isSetMeal. The field probably lives on CarMealInfo in another file, and its constructor calls and readers, likely adapters or click handlers, need updating too. Any code that used isEnable as a real enabled state needs a look before the rename, because that would be a different meaning. The comments in this fragment have to follow the new name so they don't point at a field that no longer exists. A test should pin down that the customize transform yields isSetMeal false and the combo transform yields true. It should also check that the head-price text, for example "用作头车  + ¥ 200" for headPrice 200, and the newline-joined follow-car names, including "" for an empty list, stay as described.